The channel details dialog builds its view binding by looking up each child view through `androidx.activity.k.e`. That helper's name is unclear, it is not part of any documented API, and every call needs an explicit cast. The same pattern shows up in other screens such as the details activity, the request details fragment and the update activity. The lookups should go through the standard view binding library call instead. That makes the code readable and less fragile, and the behaviour stays the same: a missing view is still reported by id.

Right now the manual binding method in ChannelDetailsDialog inflates layout_channel_details and then runs a nested chain of lookups. Each child (btn_cast, btn_close, btn_play, img_backdrop, text_message, text_title) is fetched with `androidx.activity.k.e(view, id)` and cast to TextView, ImageButton or ImageView. Before each lookup, `missingId` is set to the id being fetched. A binding is only returned once every lookup gives a non-null view, with the root cast to NestedScrollView. The only problem is how the lookups are made. The helper's name is unclear, and the casts sit on every line.

I'll swap each lookup for `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and add the import. That method is generic over the view type, so the casts go away and the declared local type drives the inference. I'm not rewriting the whole thing into inflate-plus-bind or into findViewById calls. Keeping the nested null checks and the `missingId` tracking means the reporting of a missing view stays exactly as it is. The edit is also the same mechanical one I'm making in DetailsActivity, RequestDetailsFragment and UpdateActivity, so the files stay consistent. Other files still need a look for leftover calls to the old helper, and I need to confirm the viewbinding artifact is on the module's classpath.

There is one edge case. The old code cast explicitly, so a type mismatch failed right at the cast. With the generic method, the cast becomes implicit at the assignment, and a layout whose view type doesn't match would still fail at runtime in the same spot. A test that inflates the dialog and checks that every binding field is non-null and of the expected type would cover this.